Switching tabs in the clerk app's main screen throws away the previous tab's fragment and builds a fresh one every time. Any request or broadcast that a tab started while visible is lost, or arrives for a detached fragment, once the user moves to another tab. Switching back also reloads the tab from scratch. Each of the patient, guidance and center tabs should keep one instance for the life of the screen, so it survives being switched away from and keeps its state and pending replies.

Right now MainActivity's show() calls replace on R.id.content with a new PatientFragment, DoctorGuideFragment or DoctorCenterFragment on every tap, and onCreate does the same. Each tap therefore removes the old fragment, and the work that fragment started, such as a list load or the "action.guide.chat" refresh in the guidance tab, completes against a fragment that is no longer attached. That is probably where the crash or the missing update comes from.

My plan is to hold one instance of each tab in fields, remember which one is current, and replace the replace call with hide/show. If a fragment is not yet added, it gets added to R.id.content the first time it is shown. Detach/attach would keep the instance, but it tears down the view, and a reply that arrives in between would still find no view. ViewPager would mean reworking the layout. Hide/show keeps both the views and the attachment. One edge case is the first call from onCreate, where current is still null and nothing should be hidden. Another is tapping the tab that is already showing: then hide and show run on the same fragment in one transaction, and that should still leave it visible.

The tests need updating. findFragmentById now returns the fragment added last, not the visible one, so DoctorTest's tab helper should return the fragment, and the home test should check isVisible and isHidden as the user moves through the tabs. The guidance test should look up its list and load-fail view through the fragment's own view, because the other tabs' hidden views stay in the hierarchy.